The liquid dirt lake feature's placement method takes a single-use local for the generation level only to read its dimension key once, and it needs an import that nothing else uses. This should be tidied with no change in behaviour: lakes still generate only in the allowed dimensions.

Right now m_142674_ stores context.m_159774_() in a WorldGenLevel local. The only use of that local is to get the dimension key through m_6018_().m_46472_(). The method then returns false if that key is not in generateDimensions, and otherwise hands off to super.m_142674_. The local and its WorldGenLevel import are noise, so I'm inlining the call into the condition and dropping the import. I'm leaving the check where it is and not moving it elsewhere; the goal is only to tighten this method. I'm doing a similar cleanup in GrassbossEntity, where a redundant pair of parentheses around the boss bar ratio goes.

The important thing to keep is behaviour. The same key is read from the same context, the comparison is still against generateDimensions, and the same early false comes before the super call. A test should confirm two things. In an allowed dimension, the placement result matches what LakeFeature would return. In a dimension not in the set, it returns false and places nothing.